The reader-route format tests cover RAR, MOBI and tar books, but nothing checks that an EPUB or a PDF opens in the reader and shows the right first page. For an EPUB, the first page has to come from the spine order, not from the first image sorted by name. For a PDF, the first page has to be fitted whole into the screen, with black filling the space beside it. Without these tests, a regression in either path would go unnoticed. I want both formats covered in the same way as the existing ones.

BookFormatRouteTest runs under Robolectric with native graphics. It opens a file through the reader route via its open helper, then checks which document class came back and the colour at the page's centre. RAR, MOBI and tar already work this way, using RemoteArchiveRouteTest's emulation of the native archive calls and a DetachableFd shadow. EPUB and PDF have no tests, so I am adding one for each and widening the class KDoc to name EpubDocument and PdfRendererSource.

The EPUB test needs a case where spine order differs from name order, or it proves nothing. I build a minimal zip: a mimetype entry, a container.xml pointing at OEBPS/content.opf, and an OPF whose manifest lists a.xhtml and b.xhtml but whose spine puts b before a. Page a shows 1.png, which is red. Page b shows 2.png, which is green. Picking by image name would land on red, so a green centre shows the spine was followed. I also assert the document is EpubDocument. The zip is written with plain ZipOutputStream and I expect the existing zip handling to read it. If the library insists on the mimetype entry being stored rather than deflated, that will show up when the test runs.

PDF is harder. PdfRenderer ends in pdfium, which Robolectric doesn't run. I could stub PdfRendererSource itself, but then the test would no longer exercise the real source. Instead I shadow the lowest platform layer, android.graphics.pdf.PdfProcessor, by class name, and emulate the native engine there. The shadow's create reads the file through the ParcelFileDescriptor and collects each `/MediaBox [0 0 w h]` as a page size. getNumPages, getPageWidth and getPageHeight answer from that list, retainPage, releasePage and ensurePdfDestroyed do nothing, and renderPage erases the bitmap to white. This way the scaling and placement logic stays real. One thing I still need to confirm is that the method signatures match the PdfProcessor in the SDK level Robolectric uses here, because a mismatch means the shadow silently never applies. The shadow goes into the @Config shadows list next to the existing two. Reading the fd with FileInputStream may move its position, but create parses everything up front, so nothing later needs to read the file again.

For the PDF fixture I write two page objects, one 200 by 400 and one 600 by 300. That makes the first page 1:2 and different in shape from the second, so an assertion that accidentally uses the wrong page would fail. The test checks that the document is PdfRendererSource and that pageCount, called in runBlocking, returns 2. That confirms the MediaBox parsing and the count wiring.

The letterbox check is the part that matters. A 1:2 page fitted whole into a screen that is probably wider than half its height leaves bars at the sides. So the centre pixel should be white and the pixel at x=1, halfway down, should be black. If the test screen were taller than 1:2, the bars would be above and below instead and the side check would fail. I expect the default Robolectric screen to be wide enough, but I'll check.

Between them, the tests pin down which document class each format produces, that EPUB follows spine order, the PDF page count, and whole-page fitting with black beside the page. I am not testing rendering fidelity, since the shadow only paints white.